The Android code is full of redundant casts and conversions that lint flags. There are explicit casts on findViewById results that the generic return type already covers. There are also toString() calls on values that are already strings, such as response data and search query text. We want these removed across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In the password change fragment, initialize() casts each findViewById result to EditText or Button. Since the generic findViewById signature that current support libraries compile against, the return type is inferred from the assignment target, so those casts add nothing. The success check also calls toString() on response.body().getData() before comparing it to "SUCCESS". OrderSender passes getData() straight into updateOrder and isValidOrderNumber once its toString() is dropped, so getData() probably returns a String. That makes the conversion redundant.

I'll drop the casts and the toString() and leave the logic alone. The null check on response and the OK status test stay as they are. One edge case is a null data value. Before, toString() on null would throw. Now equals is called on null, which also throws, so behaviour is unchanged.

The same cleanup applies in the other activities and fragments, including two search handlers where newText is already a String. Imports that become unused, such as Button in the customer info screen, should go too. The compiler and existing screens are the real check here. A test should confirm that a SUCCESS response still saves the new password and resets the form.